Several list adapters still use meaningless parameter names such as arg0 and arg2, or names that do not fit their role, like info for a list and historyHolder in a menu adapter. Readers have to work out what each parameter is. Rename these parameters and locals so they say what they hold, and leave behavior exactly as it is. This makes the adapters easier to read and review.

In ZhAdapter, getItem and getItemId take arg0, which is the position. getView names its parent group arg2, and the click listener's onClick takes View arg0. I'll rename these to position, parent and v to match Android's usual naming. In getView, scal_small is declared as 0f and then overwritten on the next line, so I'll fold that into one declaration from getScal_small(). The getScal_big() override when AppConfig.isshowHDPicture is set stays as it is. The click handler still reads beans.get(position) when it fires, and I'm leaving that alone because this is renaming only.

The same cleanup applies elsewhere. In OnlineContentAdapter that means onClick and getItemId. In OnlineVideoMenuAdapter, setDatas takes datas instead of info, and historyHolder becomes viewHolder, since it holds menu rows, not history. None of the renamed parameters is read by name outside its own method, so callers need no changes. Nothing observable changes, so no new test is needed beyond checking that the project still builds and the lists still bind and respond to clicks as before.